The fields on UnitStats that hold a unit's board position are named backwards. The field called row holds the horizontal (column) index, and the field called col holds the vertical (row) index. BattleCanvas has a comment warning about this, and every use has to swap them by hand against unitGrid[row][col] and the cursor. This keeps causing confusion and makes new code easy to get wrong. I want the names to mean what they hold, with the same behaviour, the same save format and the same level data. The tests should then read naturally.

Today UnitStats declares `row` and `col`. The loaders fill `row` from info[off + 2] and `col` from info[off + 3]. The save path writes `row` to byte 16 and `col` to byte 17. In BattleCanvas every grid access indexes as unitGrid[unit.col][unit.row], and every screen position is computed as unit.row * 16 horizontally and unit.col * 10 vertically. So `row` really is the x/column index and `col` is the y/row index. centerOn even carries a comment saying so, and its Javadoc example ("unit.row 10 on a 12-column map") shows the confusion spreading into the docs. The code works, but the names fight the rest of the file, where cursorCol/cursorRow, moveCol/moveRow, cellX/cellY and unitGrid[row][col] all use the normal meaning.

The cleanest fix is to rename what the fields mean, not to move any data. In UnitStats, the field filled from offset 2 becomes `col` and the one from offset 3 becomes `row`. The same goes for bytes 16/17 in both the read and write paths. Because the byte positions stay where they are, existing save records and level tables still load to the same squares. The other option is to keep the names and wrap them in accessors. That would leave the misleading fields in place and just add a layer. Swapping the offsets instead would break saved games. So I swap names only.

In BattleCanvas I then swap every use. centerOn uses unit.col * 16 for mapOffsetX and unit.row * 10 for mapOffsetY, and assigns cursorCol/cursorRow straight across, so the apology comment goes and the Javadoc example says unit.col. The move-confirm and undo (case 2 cancel) paths assign row from cursorRow/moveRow and col from cursorCol/moveCol, and the target-cancel (case 3) path assigns cursorRow from row and cursorCol from col. The turn-counter overlay draws at col * 16 and row * 10. Both grid rebuild loops, checkSpecialWin's terrain lookup, and the poison-death clearing of unitGrid and moveGrid index [row][col]. In the AI, targetCol/targetRow read col/row. The unit move assigns col from cellX and row from cellY, which matches the existing unitGrid[cellY][cellX]. The AI's markReachable call gets (col, row) in place of (row, col), so its arguments stay positionally identical.

Edge cases are about consistency, not new behaviour. Every occurrence has to flip together, because a missed one silently transposes a unit on a non-square map or indexes out of bounds. The clamp arithmetic in centerOn is unchanged. The reset path in UnitStats zeroes both fields either way. I also swap the field declaration order so `col` comes first, matching the record layout. That is cosmetic, but it helps a reader line it up with offsets 2/3 and 16/17. I still need to grep the rest of the project, including AI helpers, any other canvas, and MIDMain, for remaining `.row`/`.col` reads on UnitStats, since the compiler won't catch a swap.

Tests refer to these fields directly. PlayerTurnTest checks a unit's horizontal position after moving east. EnemyPhaseTest tracks the boss's column. SaveLoadTest snapshots and asserts positions after a load. They all need the renamed field, so each assertion keeps checking the same number in the same axis. For example, kate.col is 3 after moving, 2 after undo, and unitGrid[4][2] still holds her.

What the tests should pin down is that nothing observable moved. A unit moved east changes `col`. Undo restores it and the grid cell. An enemy turn changes the boss's `col`. A save/load round trip restores col 2, row 5 for the test unit, along with its other stats. The snapshot comparison over all fields should keep proving that the byte layout survived the rename.